A character facing left gets pushed to the right in three cases: when the gravity or speed scale changes while it is moving or jumping, when its horizontal speed is rescaled, and when it dies, where the hop always goes rightward. Horizontal velocity should follow the character's facing, and the death hop should follow the given direction, so left-facing characters keep moving left.

Today three places in Char write a positive horizontal velocity no matter which way the character faces. The scale update calls setVelX(constVelX) when isMoving() or isJump() is true. scaleVelX() writes constVelX * velXScl. onDie, on its first frame, writes constVelX * 0.75f. constVelX is a magnitude, so a left-facing character is turned rightward whenever any of these runs. For the two movement cases I will sign the value with isRight(). In onDie I will use the dir argument, comparing it with Mob.Direction.RIGHT, since that is what the method is handed. Only RIGHT gives a positive velocity, so any other direction value goes left. The vertical hop of constVelY * 0.5f stays as it is.

I am signing the value where it is written, not making constVelX signed, because other code probably treats it as a magnitude. Tests should check that a left-facing moving or jumping character ends up with negative velX after a scale change and after scaleVelX(). They should also check that dying with a LEFT direction gives a velX of -0.75 × constVelX on the first frame.